If the system kills the profile screen while the camera or gallery app is open to pick a new photo, returning loses the temporary file the image was written into, so the chosen picture never arrives. The selection should survive that trip.

ProfileActivity keeps the photo's target in the field mFileTemp, which exists only in memory. When the camera or gallery app runs, Android may destroy the activity and recreate it, and onCreate never restores that field. So when the result comes back, mFileTemp probably no longer points to the file the other app filled, and the picked image is lost. Reading a fixed path again would not help, since the file can vary per pick.

File is Serializable, so I'll put mFileTemp in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this after initActivity, in case that method sets mFileTemp, so the saved value is not overwritten; that still needs a look. SelectImageActivity gets the same treatment with the same key. A null field stores and restores as null, so a plain save and restore keeps it unchanged. A test should pin down that with "don't keep activities" turned on, picking from camera and gallery still updates the profile image.